The selection adapters and a few neighbouring classes use placeholder or misleading local names: a constructor parameter called itemses, loop variables called o, a view holder called h, onCreateViewHolder arguments named viewGroup and i, a slide view called bannerAdView, and a category screen whose fields and loader are named after sections. These names make the adapter code harder to read and review, and some suggest the wrong thing. The wanted outcome is the same behaviour with names that say what each value holds, consistent across the category and color selection adapters and the feed adapter.

In the category selection adapter, the constructor takes a listener, a List<Category> named itemses, a multiSelect flag and an Activity. It copies the list into items with a loop variable o. onBindViewHolder casts the holder to SelectableCategoryViewHolder as h. It sets the title, resolves listChoiceIndicatorMultiple or listChoiceIndicatorSingle from the theme based on multiSelect, sets the check-mark drawable, and stores the item on the holder before setting its checked state. onCreateViewHolder takes viewGroup and i and inflates item_category_select. None of this logic is wrong. The names just carry no meaning, and i in particular hides that it is the view type.

I want a pure rename with no behaviour change. The parameter becomes categories, the loop variable category, the holder rowHolder, and the onCreateViewHolder arguments become parent and viewType, matching the RecyclerView contract. I could also replace the copy loop with new ArrayList<>(categories), or fold the duplicated TypedValue setup out of both branches. I keep those as they are so the change stays a reviewable rename, and the existing comment about the shared Category objects stays accurate.

The color selection adapter has the same shape, so it gets the same names. That includes the loop variable color, which now sits next to the this.colors field. The assignments must keep the explicit this. prefix, or the loop would add to the parameter it is iterating. In the feed adapter, the second constructor's FragmentActivity parameter named fragment becomes activity, and the slide view and video controller get full names. The first feed constructor has no categories parameter, so this.categories = categories there only assigns the field to itself. I drop that line; the field still gets set in the constructor that takes a categories list. The section screen's fields and loadSections become category-named, since it holds Category objects in a CategoryAdapter. loadSections is public, so any callers outside that class probably need a look.

Tests can only confirm behaviour is unchanged. The adapters should still bind titles and check state, pick the multiple or single indicator from multiSelect, and inflate the same layout. The copied list should not reflect later changes to the caller's list. The feed adapter's two-argument-followings constructor should behave as before.